The base class for themed screens still refers to the theme library through short, unclear names (b_2, a_2, e_2, c_2, and f.o / f.n for the colour lookups). Other screens, such as the skin screen, already use the readable ThemeConfig API, so the codebase mixes two vocabularies for the same thing and the base class is hard to read or keep building. I want the themed base activity, and the preferences screen with it, moved onto the named theme API. Toolbar and status-bar colours must behave exactly as they do now.

Today ThemedActivity extends b_2 and implements a_2, e_2 and c_2, all from c.a.a. Its two colour methods return 0 when MediaUtils reports a gradient or image view. Otherwise they call f.o or f.n with the current theme from MediaUtils.getCurrentTheme. PreferencesActivity shows which is which: f.o backs getStatusBarColor and f.n backs getToolbarColor. So I map f.o to ThemeConfig.getStatusBarColor and f.n to ThemeConfig.getToolbarColor. SkinActivity already calls ThemeConfig.getToolbarColor, which tells me this is the API the rest of the project expects.

I want readable names rather than another layer of aliases over c.a.a, because aliases would keep two vocabularies alive. So the class extends ThemeActivity and implements ThemeProvider, ToolbarColorProvider and StatusBarColorProvider, all from theme.engine.config. The odd methods a() returning 0 and b() returning 2 probably don't match anything declared on those types. Leaving @Override on them would then break the build, so I drop the annotation. I keep the methods because something may still call them, and I need to check that. The gradient and image-view guards stay exactly as they are.

The same swap is needed in PreferencesActivity. The adapters also move to the named image-loader and RecyclerView calls and to the utils package for MediaUtils. A test should check three things: both colour getters return 0 for gradient and image skins, and for a plain theme the status-bar and toolbar colours match what they were before, with neither swapped.